The guide slideshow tests cover the play/pause button but nothing checks that swiping moves between slides. A user who swipes left on a guide should land on the next step, so that gesture needs a test to stop it from quietly breaking.

The existing tests in GuideSlideshowFragmentTest start the main activity, open a guide, and drive the slideshow through its buttons. One of them presses the "||" control and then checks that a ">" node is displayed. None of them uses a touch gesture. If the pager stopped responding to swipes, everything would still pass, because the buttons work independently of the pager. I want a test that swipes on the slide content itself and checks where that lands.

I'll reuse the same setup the other tests use: startMain, then open(main, 2), which probably opens the Africa guide, since its slides read "Africa step 1 with more detail." I'll find the node for step 1 and call performTouchInput with swipeLeft. That needs the performTouchInput and swipeLeft imports. Then I'll assert that the step 2 text is displayed. I'm not asserting that step 1 disappears, because the pager may keep the neighbouring page composed.